In the installation-position screen, three methods have names that do not match what they do. The method that places a call to the position's custodian is called `toggleHideyBar`. The one that checks the CALL_PHONE permission before opening the call dialog is `checkDoubleTap`. The one that checks location permissions and then builds the tabs is `loadAlarmNotifies`. These names mislead anyone reading or changing the call and permission flow, and the comments repeat them. Please rename them to say what they do, update the comments that mention them, and leave behaviour exactly as it is.

Right now `toggleHideyBar` builds an ACTION_CALL intent with a "tel:" URI from `positionVO.getCustodianPhone()` and dials the custodian directly. It has nothing to do with hiding system bars. `checkDoubleTap` sets up a CALL_PHONE permission array. Its comment says runtime prompts exist only above API 22, so on older versions the dialog opens directly. It has nothing to do with taps. `loadAlarmNotifies` requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and builds the tabs only when both are held. Otherwise the result comes back through the EasyPermissions callbacks with LOCATION_REQUEST_CODE. None of these names says what the method does, so I want names that do: `callCustodian`, `checkCallPermission` and `checkLocationPermission`.

This is a rename only. I don't want to merge methods or restructure the permission flow. The call path and the location path use separate request codes within shared callbacks that branch on the code, and a shared helper would hide that for little gain. Each method body stays the same.

Every caller has to change with it. The dialog's click listener calls the dialer when `btnCall` is pressed and then dismisses `callDialog`. `onClick` calls the call-permission check for `ibtnCall`. `onCreate` runs the location check after `initToolbar(true)`. The rationale dialog's cancel button calls one of the two checks again, depending on whether `requestCode` is LOCATION_REQUEST_CODE or CALL_REQUEST_CODE.

Several comments use the old names, and they are part of the contract, so I'll update them too. `showCustodianDialog` notes that the dialer relies on its blank-phone check so it never builds a "tel:" URI without a number. The Javadoc on the tab-building method lists its entry points. The `onCreate` comment says `initToolbar` must run before the location check because `initTabs` needs the views found there. `checkCallPermission` and `checkLocationPermission` are public, so I should search the project for any outside references or layout `onClick` attributes that use the old names. I expect there are none, but I'll check. `callCustodian` stays private, so nothing outside can depend on it.

Since nothing changes at runtime, the tests only need to confirm the flows still behave the same. With both location permissions held, `onCreate` should still build the tabs. Tapping `ibtnCall` should still either open the custodian dialog or request CALL_PHONE. Cancelling the rationale dialog should still retry the check that matches the request code. A blank custodian phone should still show "暂未设置紧急联系人" and never start a call. After that, a clean compile confirms no Java code still calls an old name.